The PreferenceStore setters that write immediately are named with a bare "2" suffix (putInt2, putBoolean2, putString2, remove2), which tells readers nothing about how they differ from the background-writing ones. Callers like the HTML template extraction need names that say plainly that the write is synchronous.

PreferenceStore has two kinds of setters. The plain ones end in apply() and write in the background. The "2" variants end in commit() and write at once. The only hint of that is a class comment. In HtmlTemplateUtils the template version 57 is stored with putInt2 once the unzip has fully finished, and it matters that this write really lands. A comment above the htmlVersion < 57 check also names putInt2, so readers are expected to keep that name in mind. I'm renaming each "2" variant to a "Sync" suffix: putStringSync, putIntSync, putLongSync, putBooleanSync and removeSync. I'd rather rename than add a boolean parameter or a second method next to the old one, because a suffix keeps call sites short and reads clearly.

This is a straight rename with no change in behaviour, so every caller must be updated. That covers ImStatusChecker, AppContext, LoadActivity, this template file and probably others, and I still need to check the whole project for them. The comments mentioning putInt2 and the "2" setters need the same update. The compiler will flag any caller I miss, and existing tests only need to keep passing.